Three problems in the registration screen's password fields. When "show password" is toggled on, the fields switch to an input type that doesn't behave as normal visible text entry. The confirmation check accepts passwords that differ only in letter case. The character filter on typed text flags uppercase letters as invalid. Passwords should be shown as readable text when toggled, compared case-sensitively, and allowed to contain uppercase letters.

In `RegisterFragment`, the toggle listener sets both `edt_psw` and `edt_ispsw` to `InputType.TYPE_NULL` when checked. That isn't a "visible text" mode. It tells the keyboard there is no editable text type. The right visible form is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which keeps the keyboard normal and suppresses suggestions. I'll leave the else branch as it is and still check that it restores a password variation. The submit handler compares `psw` with `ispsw` using `equalsIgnoreCase`, so "Abc123" and "abc123" count as a match. If passwords are meant to be case-sensitive, this lets a mistyped confirmation through. Plain `equals` fixes that.

The `afterTextChanged` watcher walks the text against an allowed set of digits, lowercase letters, `_` and `-`. The error message already says letters are allowed, but uppercase gets flagged. I'll extend the set with A–Z rather than lower-casing the input. Lower-casing would quietly change what the user typed, and that would clash with the new case-sensitive compare. A test should pin down three things: uppercase input isn't flagged, mismatched-case confirmations are rejected, and toggling gives readable text with the keyboard still usable.